The launches DAO builds its own NET-ordered queries, soonest-first and latest-first with unknown NET last. The shared dispatcher kinds 27 and 28 now carry those same queries, and the DAO even notes it is waiting for them, so the ordering lives in two places. Callers should get ordered launches through the dispatcher. The DAO should keep only the plain cached list, ids lookup and sync write, and the database test should still check both orders.

Today LaunchDao.getAllByNet(descending) picks one of two inline SQL strings. Both sort by a CASE on netMillis <= 0, so unknown NET comes last, then by netMillis ASC or DESC. Each result row goes through the companion row() mapper, and getAll has its own inline SELECT too. The dispatcher is now a Function1 and can be handed straight to createFlow. So I am removing getAllByNet and row, and pointing getAll at dispatcher kind 29. The dispatcher's own comment says values outside 0 to 28 fall through to the launches query without ORDER BY, which is the plain list. I am not keeping a thin DAO wrapper over 27/28: the DAO header will say callers run those.

The test in ApodDatabaseTest has to follow. It should open the same database and call createFlow on the "launches" table with kind 28 for ascending and kind 27 for descending. It takes first(), casts the result to List<*> and each element to Launch2. I will keep the fixtures and expected orders as they are. Both "early, pinned, late, unknown" and "late, pinned, early, unknown" check that the zero-NET row stays last whichever way the sort runs. The later getAll check after the sync, which keeps "pinned" and adds "new", now goes through kind 29. Any other callers of getAllByNet probably still need updating.